The settings screen's root composable still calls the scaffold through the opaque `q0_2.a` and takes its full-size modifier from `androidx.compose.foundation.layout.c_2.b`. Neither name says what it is, so a reader cannot tell that this is a full-screen Scaffold hosting the settings content. The calls should use recognisable Compose names, with the arguments, the content lambda and the runtime behaviour left exactly as they are.

In its composing branch, `SettingsScaffold.invoke` reads a `FillElement` from `c_2.b` and passes it as the modifier to `q0_2.a`. The trailing argument is a remembered composable lambda that wraps `SettingsContent` in mode 1, and the call ends with the changed flags `805306374`. The class doc already calls this "fills the screen and hosts a mode 1 SettingsContent". The parameter shape, with a modifier, several null slots, zero-valued int and long colour-like slots and a content lambda, probably matches material3's `Scaffold`. So I am giving `q0_2.a` the name `ScaffoldKt.Scaffold` and `c_2.b` the name `SizeKt.FillWholeMaxSize`, and importing both. This is the same kind of renaming that the other files in this set get, for example `ColumnScope`, `BoxWithConstraintsScope` and `ModalBottomSheetKt.ModalBottomSheet`.

I am not rewriting the call into idiomatic Kotlin-style named arguments. I am not changing the argument list, the lambda key `1378636208`, or the flags either. The aim is readability only, and touching any of those values could shift composition behaviour. The new references have to resolve to the same members as the old ones, so I still need to check that `SizeKt` and `ScaffoldKt` exist under those packages and that nothing else still imports `w.q0_2`. A test should at least confirm that the module compiles and that the settings screen still renders full-size, with the same content as before.